The notification settings dialog and the code around it use names that no longer describe what they hold. The adapter behind the list of extra notification items is called `ruleAdapter`, though it holds widget items, not rules. The settings object carries the icon design and icon variant under the names `level` and `textSize`. The notification services keep similar leftover field names. The dialog also passes raw literals for the layout inflater service and the API level check. I want these names and constants to say what they mean, with no change in behaviour, so the notification code is easier to read and maintain.

Today the preference dialog keeps a `NotificationItemAdapter` in a field called `ruleAdapter`. The adapter lists the `WidgetItem`s shown in the expanded notification. It is filled from `Settings.getNotificationUnits` in `reloadItems`. `promoteItem`, `insertItem` and `removeItem` reorder it, `refreshMoreInfoList` renders it into `moreInfoList`, and `getSummary` reads it for the summary text. `publishSettings` passes it to the `NotificationSettings` constructor, and the save path clones it into a list. Nothing in it is a rule. The name makes a reader hunt for rule logic that does not exist.

The fix is a rename. I am renaming the field to `itemAdapter` at every use in the dialog, and I am not changing what any of it does. I thought about going further, for example dropping the adapter and holding a plain list, since `refreshMoreInfoList` builds child views by hand instead of binding the adapter to a ListView. That would change how the code behaves and would make the review harder, so I am leaving it for later. Renaming keeps the review to pure name checks.

The same kind of naming rot is in `NotificationSettings`. The fields `level` and `textSize` are filled from `getNotificationIconDesign` and `getNotificationIconVariant`, and the dialog passes `selectedRow` and `selectedColumn` into them. I am renaming them to `iconDesign` and `iconVariant` in the fields, the constructor, `fromSettings` and the Parcel read and write code. The Parcel order has to stay exactly the same: enabled, expanded, two ints, then the item list. A change in order would corrupt any settings sent between components. In `BatteryLevelNotificationService`, the field `lastStatus` is compared with `getPluggedType()`, and `lastCharge` with `getVoltage()`. They become `lastPluggedType` and `lastVoltage`. `matchesRule` becomes `isItemChanged`, which matches the name `UpdateNotificationService` already uses. In `UpdateNotificationService`, `lastValue` and `lastRate` are compared with temperature and voltage, so I am renaming its fields the same way. The casts to `AdBatteryApp` and `BatteryApp` before `getMainActivityClass()` are dropped, which only compiles if `AppBase` itself declares that method. Callers that still read `settings.level` or `settings.textSize` need a look, because they must move to the new names or the build will fail.

While I am in `onCreateDialogView`, I am replacing the string `"layout_inflater"` with `Context.LAYOUT_INFLATER_SERVICE`. I am also replacing the literal `17` in the `Build.VERSION.SDK_INT` check with `Build.VERSION_CODES.JELLY_BEAN_MR1`. Both constants have the same values as the literals, so the check stays `<` against the same API level and the extra padding for older devices is applied exactly as before. This needs the `Context` import to be in the file.

There is one edge case. `getSummary` reads the adapter's count, so it depends on `initAdapter` having run. The rename leaves that ordering alone, so if `getSummary` could be called before the adapter exists, it still can. The click listener's fallback index, `itemAdapter.getCount()` when the view has no tag, still means "append at the end", and `insertItem` still treats an `editIndex` equal to the count as an insertion, not a replacement.

For tests, a Parcel round trip of `NotificationSettings` should pin down that `iconDesign`, `iconVariant`, the two booleans and the items survive unchanged. A test of the services' repost decision should check that a change in plugged type, a voltage change for a type-3 level-4 item, and a temperature change for a level-3 item each still trigger a repost. A simple dialog test should confirm that promote, edit and delete keep the saved item order.